A TextView that fixes end ellipsis keeps showing a truncated version of the text it was first given. When the text is changed later, the "..." version is still built from the old string. It should always be built from the text currently set.

When truncation is needed, the view builds the shortened text from `originalText` and passes it to `super.setText` with "..." appended. `onTextChanged` only resets `mChecked`. It never touches `originalText`, so once `originalText` holds a string it stays there across later `setText` calls. The next truncation then slices the stale string. I think `originalText` is captured elsewhere only when it is null, but I still need to check that. Clearing it in `onTextChanged` makes the view pick up whatever text is set next.

There is a catch. The truncation's own `super.setText` also fires `onTextChanged`, which would wipe `originalText` right after it is used. A later pass, for example after a resize, would then work from the already ellipsized string. So before that call I keep the full text in a local variable and restore `originalText` afterward, instead of adding a flag to tell internal text changes from external ones.

A test should set a long text and let it ellipsize, then set a different long text and check that the shown result is a prefix of the new text. It should also check that another layout pass after truncation still slices the full string.